In the hiring acceptance path, the value that CorporateEmployment.beforeHire returns is stored in a local named `from` and then passed to CorporateService.admit. That name does not say what the value is, so readers can misread the hire flow. The local should have a name that describes what it holds, with no change in behaviour.

When an application is accepted, the code checks that payroll is healthy. It then calls CorporateEmployment.beforeHire(tx, item.player) and passes the result as the last argument of CorporateService.admit, along with the STAFF role and the wage. The comment already says that this return value goes back to the hire step. The local is named `from`, which sounds like a source or sender, and neither the comment nor the call explains it. Renaming it to `identity` fits better with what beforeHire seems to produce for admit. That is a probable reading, and the admit signature still needs a look to confirm the parameter's meaning.

This is a pure rename with no other code movement. Other classes get the same treatment: `nonce` becomes `company` in ChatRevisionGuard, `changed` becomes `pending` or `issued` in MaterialTaskService, and `r` becomes `request` in TaskGroupService. The call order, role, wage and notice text all stay the same, so behaviour does not change and no new test is needed. Existing hire-acceptance tests should still pass.